The helper calls in `v1_2` have names like `B`, `m0`, `R` and `U`, which say nothing about what they do. Callers across the app, including the shortcut-building code in `App`, are hard to read and review. The helpers should have names that say what each one does.

In `App`, the capture shortcut's icon comes from `v1_2.B(context, R.drawable.ic_app_shortcut_capture)`. Later, `v1_2.m0(drawable).mutate()` wraps the drawable and mutates it before it is drawn into a bitmap. From how the calls are used, `B` probably loads a drawable resource and `m0` probably wraps a drawable for tinting. The names give no hint of either, so a reader has to look up the helper each time. I am renaming them to `getDrawable` and `wrapDrawable`. The version checks `R` and `U` in the code helper become `isAtLeastM` and `isAtLeastQ`. This is a pure rename, so behaviour must not change: arguments, return values and the following `mutate()` call all stay as they are.

The harder part is getting every call site. Many classes use `B` to load navigation icons, logos and toast icons, so all of them have to move together or the build breaks. Some callers I still need to look at, for example `v1_2.z` and `v1_2.L` in `KeyViewBackground`, which I am leaving alone for now. No new test is needed. A successful build, plus a check that shortcuts still render with the correct icon and tint, is enough to confirm nothing changed.